The binding classes in the shared module look up their layout ids through a ResourceIds holder. The way they reach it is not consistent: some use ResourceIds.layout, some ResourceIds.LayoutIds, and some ResourceIds.Layout. BrandItemBinding is one of the classes that uses it. The bindings should reference their layouts the standard Android way, through the module's generated resource class. That way every inflate and bind overload resolves the same id that the layout resources define, and the bindings stay uniform and easy to maintain.

Right now BrandItemBinding imports com.velmeria.myveeva.shared.ResourceIds. It passes ResourceIds.layout.brand_item in three places: both deprecated inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The sibling bindings are inconsistent. BrandHeaderBinding and BrandsListBinding use ResourceIds.LayoutIds, HomeActivityBinding uses ResourceIds.Layout, and Title and RegLinkItem use ResourceIds.layout. That mix points to an unclear indirection, and it should not be the source of layout ids. The generated R class of com.velmeria.myveeva.shared already has R.layout.brand_item. Pointing straight at it ties the id to the resource itself and removes the question of which nested holder is correct.

The change is mechanical. I swap the import for com.velmeria.myveeva.shared.R and use R.layout.brand_item in all three call sites. Everything else stays as it is: signatures, deprecation annotations, and the null-parent, non-attached inflate. The same swap has to happen in every other binding that touches ResourceIds, including ones beyond these, and I'll search the module for leftover references before deciding whether ResourceIds can go. A test should inflate brand_item through BrandItemBinding.inflate and confirm it returns a BrandItemBinding. It should also confirm that bind on a view from that layout succeeds the cast.